The in-warehouse machine screen's voice phone-number input depends on a recognizer and callback with opaque names (`uf`, `tf`, and an overloaded `a`). Starting recognition and releasing the recognizer look the same at the call site, which makes the screen hard to read and easy to break. The sibling inbound screen is moving to readable recognizer types and the newer half-scan base activity. This screen should match it, so both inbound flows share one recognizer API and one scanning base. Users should see no change: voice input, release on exit, and scanning work as today.

Today the activity keeps a `speechRecProxy` field typed as `uf` and builds it in setup with `new uf(mContext, true)`. It uses the proxy in three places. A click listener around the phone field calls `speechRecProxy.a(new tf() {...})` with an `onSuccess(String words)` callback. The `R.id.iv_video` case in `onClick` makes the same call. `onDestroy` calls the no-argument `speechRecProxy.a()` and then nulls the field before `super.onDestroy()`. The class extends `InWareZbarHalfScanCurrentCustomActivity`.

The trouble is readability, not behaviour. A one-argument `a(...)` starts recognition, and a zero-argument `a()` tears it down. Only the argument count tells them apart, so nobody can see the lifecycle at a glance. The same recognizer is now reachable as `PhoneRecognizer`, with `start(RecognizeCallback)` and `release()`. `InWarehouseActivity3` is switching to those names and to `InWareZbarHalfScanCurrentCustomActivity2` at the same time. I want this activity on the same footing so the two inbound screens don't drift apart.

I'll point the imports, the field type, the constructor call and every call site at the readable names directly. I won't wrap `uf` in a local adapter: a wrapper would keep the opaque type alive in this file and add a layer that the sibling activity doesn't have. The constructor arguments `(mContext, true)` stay as they are. So do the `onSuccess` bodies, the null check in `onDestroy`, and the order of release, nulling the field, and then calling super.

The base-class switch is the riskier part. This activity overrides scanning hooks and reads fields from its parent. I still need to check that `InWareZbarHalfScanCurrentCustomActivity2` exposes the same methods, fields and half-scan layout. That includes whatever this class calls from `onClick` and its scan result handling. If a signature differs, the compiler will flag it. If only the default behaviour differs, the compiler won't, so I'll compare the two parents by hand. Both call sites must be converted, or the old import has to stay. I'll also make sure any anonymous callback overrides every method `RecognizeCallback` requires, not just `onSuccess`.

For testing, tapping the voice icon and the `iv_video` control should each start recognition once. A recognized result should flow through `onSuccess` into the phone handling exactly as before. Leaving the screen should call `release()` once and clear the field, and a second destroy path must not throw, since the null guard protects it. Scanning a waybill under the new base activity should still fill the piece and pick-code fields and keep the half-screen scanner behaviour the screen has now.